The page-counter indicator misbehaves when the number of items changes: instead of showing one counter per item, it ends up with more counters than items. The counters are also sized too tall on denser screens, and the end margin next to the back icon comes out wrong. The counter row should always match the item count, with correctly proportioned counters and correct spacing.

When the container's child count differs from `itemSize`, the update path calls `addCountersAndHighlight` without clearing what is already there. Any count change therefore stacks new counters on top of the old ones. I will empty `mCounterContainer` first so the row is rebuilt from scratch. Clearing an already-empty container is harmless, and the reuse branch, where the count already matches, stays as it is.

The sizing bugs come from mixed units. `getCounterWidth` probably returns pixels, since `emptySpace` multiplies it by the child count and subtracts that from the container's width. Yet `emptySpace` currently converts the width to dp before subtracting pixel counter widths. I will do the subtraction in pixels and convert the result to dp once, so `Math.min` against the icon room compares dp with dp. `getCounterHeight` passes a pixel value through `dpToPx`, which inflates the height by the screen density. It should simply be the width divided by 1.725. I still need to confirm that `getCounterWidth` really is in pixels. A test should check that changing the item count leaves exactly `itemSize` children, that the height equals width/1.725, and that the end margin is the smaller of the free space and the reserved room.